Across the app's JSON parsing code, variables holding a JSONArray are named `jsonObject`, right beside a `jsonobject` that really is a JSONObject. This is misleading and easy to mix up. The package-subject parsing should name its top-level array for what it is.

In PackageSubjectActivity, once the tokenizer says the string is an array, the code parses it into a JSONArray called `jsonObject` and loops over it. Each element is cast to a JSONObject named `jsonobject`. The two names differ only in case, and the first one states the wrong type. That is a readability trap, not a runtime fault. The same pattern appears in the other activities and helpers, and they all get the same rename.

Elsewhere the natural new name is `jsonArray`. Here it cannot be used, because the loop body already declares `jsonArray` for each package's "subjects" array, so reusing the name would not compile. I'll call the outer array `packageArray`, which also says what it holds. This is a pure rename, so behaviour stays the same. A missing "subjects", "id" or "name" still throws JSONException, and the list built so far is still returned. The existing tests need no new assertions, only a clean compile.